In the skin analysis view, the part-average block can look wrong after a refresh. Once a valid average value is shown, the percent sign may stay hidden. The description text under it may also keep a colour left over from an earlier state. The wanted behaviour is that showing a real average always gives the normal look: percent sign visible and the description in its default colour, as laid out.

The branch that shows an average value sets the number text on mPartAvgValueView and colours both it and mPartAvgValuePercentView from mResultTextColorArray[index]. It never touches the percent view's visibility or mPartAvgTextView's colour. Other code paths probably hide the percent sign or recolour the description, for example when there is no average to show. That still needs a look. If such a path has run on this reused view, those changes stay in place when valid data comes back. The view is stateful, so every branch has to reset whatever any other branch may change.

The fix is to make the valid-data branch set the percent view to VISIBLE and put the description back to its original colour. There is no fixed colour resource I can point to with certainty, so I capture mPartAvgTextView.getTextColors() right after findViewById and keep it as a ColorStateList. I restore it with the setTextColor(ColorStateList) overload. That keeps the layout's colour, including any state-dependent colours, instead of copying a value into code. It has to be captured at setup, before anything recolours the view. A test should run the hiding or recolouring path, then valid data, and check that the percent sign is visible and the description colour equals the layout default.